The creditor on a retention entry in the accounting remittance only accepts a natural-person record from our own pessoa package. Retentions are often owed to entities that are not natural persons, such as tax agencies or other organizations, so they cannot be represented. The creditor should be typed as the shared general-person model from the sgpm package.

Today SrhRemessaContabilRetencaoModel holds its credor field as SrhPessoaFisicaModel, with a getter and setter of that type. That ties every retention creditor to a natural person. Retention creditors are probably often legal entities, so a natural-person type is too narrow. The sibling SrhRemessaContabilRealizavelModel is being moved to es.model.sgpm.model.PessoaModel for its devedor. Using the same type for credor keeps the remittance models consistent, and whatever posts them can treat creditor and debtor alike. I prefer that over a union or wrapper type, or over keeping SrhPessoaFisicaModel and adding a second field.

The change itself swaps the import, the field type and both accessor signatures. The other fields stay as they are. Callers that call setCredor with an SrhPessoaFisicaModel, or read getCredor expecting one, need a look. They probably have to resolve the matching PessoaModel instead, and I am not sure a direct mapping exists. A test should check that a PessoaModel set through setCredor comes back unchanged from getCredor, and that code building retention remittances still compiles and fills in the creditor.